Script elements keep their state (already started, parser-inserted, non-blocking and so on) in a flag object that extends the generic node flags. The script flag names are registered in a name table, but a freshly constructed script flag object never receives that table. So the script-specific indices may have no bit behind them, and setting or reading them is unreliable. This also affects the flags handed out by the module linking service. Every script flag should be backed by storage from construction, and the script code should use the current node flag type and its API.

Today `LinkScript.Flags` extends `Node.FlagsBase`. Its static block builds an `ObjectFlags.Names` seeded with a fresh `Node.FlagsBase`, registers eight script names from `ALREADY_STARTED` through `READY`, and stores the table in the `names` AtomicReference. The public constructor is empty, though, so an instance never refers to that table. Whatever storage the base default constructor sets up is probably sized for the plain node flags only. The indices handed out for the script names would then fall past the end. `ModuleLinkingService.createScriptFlags` calls exactly that constructor and immediately sets `NON_BLOCKING`, and the prepare routine in `LinkScript` sets, reads and clears several of these flags on `element[0].flags`. Both depend on the bits existing.

The fix is to switch the class onto the node flag type used elsewhere, `Node.NodeFlags`, and its name table, `FlagSet.NameTable2`. The table is seeded with a `new Node.NodeFlags()`, so the node names come first and the script names follow. Each `add` returns the index of the new name. The constructor then passes `names.get()` to `super`, so every index registered above has a bit from the start. I prefer handing the table to the base over making `set` grow the storage on demand. The name table is already the single description of which names exist. Passing it keeps sizing in one place and also keeps name lookup working for these flags.

Ordering matters. The static block runs during class initialization, before any constructor can execute, so `names.get()` is never null when `Flags()` runs. Seeding from the node flags keeps the script indices clear of the node ones. Existing node flags on a script element keep their positions, and script bits cannot overwrite them. The `AtomicReference` is still written once, in the static block.

The rest follows from the type change. In the prepare routine the `state` array becomes `Node.NodeFlags[]`, which requires the element's `flags` field to be that type. That probably needs a look in `Node` and `Element`. The new flag API has no `unSet`, so the three calls become `clear`. These are clearing `PARSER_INSERTED` after copying it to `WAS_PARSER_INSERTED`, clearing `WAS_PARSER_INSERTED` otherwise, and clearing `NON_BLOCKING` when the parser-inserted state is restored. The `IModuleLinkingService.createScriptFlags` signature and its Javadoc, plus the `ModuleLinkingService` override, must return `Node.NodeFlags`. The import of `ObjectFlags` goes away here. Whether other users of `ObjectFlags` or `Node.FlagsBase` remain still needs a check across the project.

The same sweep moves the script loading and event listener code from `BrowsingContextImpl` to `DocumentContext`. It also moves from `createErrorEvent` and `createScriptErrorEvent` to `Event.createError`. The element code there should read through `getOwnerDocument()`. None of that changes the flag logic, but it has to compile together with it.

A test should construct `new LinkScript.Flags()` and, for each of the eight script flags, check that `get` is false initially, true after `set`, and false after `clear`. It should also check that toggling a script flag leaves the node flags untouched. A second test should check that `createScriptFlags()` returns flags with only `NON_BLOCKING` set. A third should run the prepare path for a parser-inserted script. It should verify that `WAS_PARSER_INSERTED` is set and `PARSER_INSERTED` is restored afterwards, and that `NON_BLOCKING` is cleared on restore and `ALREADY_STARTED` ends up set.